The change-password fragment refers to its reactive and lifecycle types through short names that say nothing: the stream type, the lifecycle event enum, the error consumer, the disposable, the observable-source return type and the exception-wrapping helper all appear under unclear labels. Anyone reading or changing the verification and password-change flows cannot tell what these types are without tracing each one. The references should name the real RxJava 3 and RxLifecycle 4 types, matching what neighbouring screens are moving to. Behaviour must not change: same chains, same lifecycle cut-off, same error messages.

Today this fragment builds all its flows on RxJava-style chains, but the types are spelled with labels whose meaning is unclear. These are `qk.l` for the stream class, `qk.o_2` for the return type of the builders, and `if_.b_2.DESTROY_VIEW` for the lifecycle event. `ErrorHandler` implements `wk.f_2<Throwable>`, `vk.b_2.a(...)` wraps `JTException(1)` when the stored social id differs from the login result, and `uk.c_2` is the type of the parameter to `onSubmitStarted` and `onChangeStarted`. From the way they are used, these are clearly `Observable`, `ObservableSource`, `FragmentEvent`, `Consumer`, `Exceptions` and `Disposable`. The labels just hide that.

The fix is to name those types directly. That means `io.reactivex.rxjava3.core.Observable` for the factory calls like `v0(channel)` and `Z()`, `ObservableSource` for the returns of `buildLoginObservable`, `buildParentAccountObservable`, `buildVerifyObservable` and `buildVerifyTypeObservable`, `com.trello.rxlifecycle4.android.FragmentEvent.DESTROY_VIEW` inside every `bindUntilEvent`, `io.reactivex.rxjava3.functions.Consumer<Throwable>` as the supertype of `ErrorHandler`, `io.reactivex.rxjava3.exceptions.Exceptions` for the throw in the id check, and `io.reactivex.rxjava3.disposables.Disposable` for the two start callbacks. The other screens in the same sweep do the same. The Java ones switch their imports to `Observable`, `ObservableSource`, `Exceptions`, `Disposable` and the EventBus calls. `PickCyvaBexIdNavFragment` uses the same fully qualified form at each use site that I plan here.

I could add imports and use short names instead. That reads more nicely, but it touches the import block in a file where I only want to change references. Using fully qualified names at each site keeps every edit local, leaves nothing to clash with, and matches the Kotlin sibling. Shortening them into imports can happen in a later pass. I am deliberately leaving the operator method names (`g0`, `y0`, `T`, `R`, `J0`, `U`, `N`, `s`, `f1`, `c0`) alone in this pass. Renaming those is a separate, riskier step, and one Java sibling already mixes `Observable.just` with `v0` in other places. Whether every one of these still resolves against the named classes needs a look when I build.

The types are the same underneath, so behaviour should be unchanged. `ErrorHandler` keeps its `accept(t: Throwable)` body, which picks `StringIds.huawei` for the huawei channel and otherwise falls through to the existing branches. It is still passed to `.R(...)` in `verifyWithChannel`. The `J0(Observable.Z())` fallback keeps ending the chain instead of failing. Every subscription bound with `bindUntilEvent` is still cut at `DESTROY_VIEW`, which matters because the click observers on `tvContinue` and `plbForgotPassword` must not touch a stale binding. The `startPasswordVerification` chain still has no lifecycle binding at all, and I am not adding one here.

Other files need the same treatment: the cyvabex id picker, the call screen, the bridge web view and more. In those, the EventBus registration also moves from `ao.c_2.c().m(this)` and `o(this)` to `EventBus.getDefault().register` and `unregister`. Registration has to stay paired with unregistration. The `ao.j_2` import becomes `Subscribe`, so the subscriber annotations keep working. The whole sweep has to compile together, or a half-renamed helper will break callers.

Tests should fix behaviour rather than names. The fragment must compile against the real RxJava 3 and RxLifecycle 4 artifacts. A social-login verification with a mismatched id has to reach `ErrorHandler` with the login-error text, and other failures have to get the generic verify-failed text. The loading hooks have to fire on subscribe and finish, and emissions after the view is destroyed have to be dropped rather than delivered to a dead binding.